The ad action dispatcher has fallen out of step with the APIs around it. Other parts of the download library are moving to one shared ad-record type and callback. This class still calls a foreground-tracker method, a settings accessor and a `DownloadInfo2` constructor argument order that no longer match the current signatures, so it does not build. I want the dispatcher to compile against the current tracker, settings and record APIs. Its behaviour must stay the same: the foreground check after a handled open still reports the same events, the deep-link setting is read the same way, and the download record it creates carries the right model, event config and controller.

The dispatcher calls `ForegroundTimeTracker.getInstance().checkLater(...)` in two places. Both run after an open is handled, when a bit in the app settings is set, and both report a success or failure event through `AdEventReporter`. The deep-link branch reads its flag through `DownloadSetting.getInstance()`. The download path builds `new DownloadInfo2(adInfo.model, adInfo.controller, adInfo.eventConfig)`. Other code in the library already uses `DownloadSetting.getDefault()`, and callers are moving from `AdInfo` and `DownloadModelHolder` to `DownloadInfo2` and `ResultCallback`. The dispatcher's calls probably no longer resolve: the tracker seems to expose the deferred check as `postCheck`, and the `DownloadInfo2` constructor seems to take the event config before the controller.

The smallest fix is to point each call at the current API and leave the logic alone. For the tracker that means calling `postCheck` with the same `ForegroundCheckCallback`, so the `onResult` body and the event names stay as they are. For settings it means reading through `getDefault()`, keeping the `== 1` comparison. For the record it means passing `adInfo.model, adInfo.eventConfig, adInfo.controller` in the new order. I could add a compatibility overload to `DownloadInfo2` for the old order, but that would keep two orderings alive in the code. Fixing the call site is cleaner.

One risk is the constructor. If the controller and event config types could both fit either parameter slot, a swapped order might still compile and bind silently wrong. I need to check the `DownloadInfo2` constructor signature. A test should build a download through the dispatcher and assert that the record's controller and event config are the instances passed in. Another should check that the foreground callback still sends one event per handled open when the settings bit is set. I still need to look for any other callers of `checkLater` or `DownloadSetting.getInstance()` elsewhere in the library.